The callback for the "should this URL be navigated to" question uses a meaningless parameter name, `b`. The view's binding field is called `api`, and the reply lambda names its value `c`. The code is hard to read, so these names should be made descriptive. Behaviour stays the same.

Right now `sendShouldNavigate` and `NavigateResultHandler` type their callback as `(b: Boolean?) -> Unit`. The matching `shouldNavigateListener` in ArticleDetailView uses the same shape, and its reply lambda calls the value `c` before checking `c == true` to decide whether to call `loadUrl`. Nothing says what the Boolean means. Separately, ArticleDetailView keeps its inflated ArticleDetailViewBinding in a private field named `api`, which reads like a network client. I'll call the Boolean `shouldNavigate` everywhere and rename the field to `viewBinding`.

This is a rename only. Parameter names in Kotlin function types are documentation and don't change the type, so callers that pass lambdas still compile. The null case keeps working as before: a null reply still reaches the callback and still doesn't navigate, because only `== true` loads the URL. I need to replace every use of `api` in the view (setSpinnerVisible, setupRecyclerView, setupClickListener, setupWebView, the theme block, updateUI, the Picasso target) and keep the public `binding` getter returning the same object. There's no new behaviour to test beyond the code compiling and the existing navigation paths staying unchanged.